The install referrer lookup can leave its connection to the Play install referrer service open. This happens when the waiting coroutine is cancelled, for example by a timeout, and when the service disconnects. The binding should always be released so the app doesn't leak a service connection.

The repository builds an InstallReferrerClient and wraps startConnection in suspendCancellableCoroutine. The setup-finished callback resumes with a value, and presumably ends the connection in its own body, which I should confirm. Two paths skip cleanup. If the caller cancels the coroutine while setup is still pending, nothing calls endConnection, so the client stays bound. If onInstallReferrerServiceDisconnected fires, the code resumes with null but leaves the client alive.

The plan is to register invokeOnCancellation on the continuation before startConnection, so cancellation at any point tears the client down. I'll also call endConnection first thing in the disconnect callback, before the isActive check, so cleanup runs even after a cancellation has already resumed the coroutine. This relies on endConnection being safe to call twice, since cancellation and disconnect can both happen; I need to check that.

Tests should pin two things: cancelling during pending setup calls endConnection, and a service disconnect both yields null and calls endConnection.